Two tests need to reach the Swipe actions page of an unlocked, paired smart lock through the launcher. One is the right-swipe test in DeviceListActionsTest. The other is the left-swipe persistence test in DeviceSettingsJobTest. Each builds that path in full, copying about fifteen lines of setup: pair the opener, store the lock's authorization, mark it unlocked, open the list, tap the row, open settings, open Swipe actions. The two copies can drift apart, and any later swipe-settings test would copy them again. The path should be written once and shared, and both tests should behave exactly as they do now.

Right now theRightSwipeActionChosenInTheSettingsIsWhatSwipingRightSends calls pairOpener(). It stores the lock's pairing through AuthorizationStore.store(..., true) and sets lock.lockState to SmartLock.UNLOCKED. Then it opens MainActivity, waits for the "Smart Lock" row, taps its swipeView, waits for the sheet dialog and clicks settingsButton. It opens the started DeviceSettingsActivity and clicks sv_swipe_actions. The left-swipe test in DeviceSettingsJobTest repeats the same sequence, reaching into DeviceListActionsTest for pairOpener and rowOf. The only difference is that it keeps the Authorization in a local variable first.

I'll pull the sequence into a static helper on DeviceListActionsTest. It takes the SmartLock and returns the DeviceSettingsActivity with the Swipe actions page already open. The caller keeps creating the lock, because both tests use it afterwards: the right-swipe test checks lock.lastLockAction, and the left-swipe test needs it too. The helper stays package-visible and static, like pairOpener and rowOf, so the other test class can call it the same way. I'll stop at opening the page and leave the choice of swipe direction to each test. One clicks swipe_right_action and the other clicks swipe_left_action, and the assertions differ, so only the shared navigation belongs in the helper.

One detail: the right-swipe test uses an `app` reference inside shadowOf(app), which is probably a field of the test class. Since the helper is static it can't use an instance field. So it fetches the Application itself through ApplicationProvider.getApplicationContext() with a cast to Application. That may need an import for Application and ApplicationProvider in this file if they aren't already there. In DeviceSettingsJobTest, `app` is still a local variable used for string lookups, so it stays. The paired Authorization local goes away. Imports there such as MainActivity, Authorization and possibly R or ViewIds may become unused, and I need to check them.

The waits and their order stay exactly as they are, including Idle.idle(200) and Idle.idle(500) and the untilClockRuns on the dialog, so neither test's timing changes. Nothing new needs testing. The two existing tests are the check: the right-swipe test should still see lastLockAction become 1, and the left-swipe test should still find action_lock_and_go at index 4 in the choices list.